The long shadow on an icon's logo does not look right. Its opacity setting is not respected: where the shadow's copies overlap, the shadow comes out much darker than the chosen value, close to solid black. The shadow also runs past the edge of the icon's background shape, for example outside a round background. The long shadow should appear as one even tone at the chosen opacity, and stay inside the background.

Today the long-shadow branch builds a paint whose colour is black with alpha taken from `logo.longShadow.opacity`. It then draws the logo's `alpha` bitmap straight onto `canvas` once per step, from `steps` down to 1, offset along the angle. Every copy blends on top of the one before, so any pixel covered by several steps builds up alpha far past the chosen opacity. Nothing clips these draws either, so the trail spills beyond `bgPath`.

My fix is to draw the whole trail into a separate SIZE×SIZE ARGB_8888 bitmap using opaque black. Overlaps there stay at full alpha and do not compound. I then lay that bitmap onto the canvas once, with a paint whose alpha is the coerced opacity, between save and restore, clipped to `bgPath`. A `saveLayerAlpha` would probably do the same job, but a plain offscreen bitmap keeps the clip and the single alpha pass easy to follow. If `bgPath` is empty I skip the clip so a logo with no background still gets its shadow, and zero steps just gives an empty trail. A test should check that a pixel inside a deep overlap of the trail has about the chosen opacity, and that a corner pixel outside a round background stays transparent.